Several test helpers reach into the backend replacement's private state ("shop", its "accts", "cfg", "rests", "dishes", and an account's "push"). Each one repeats the same long reflection boilerplate. That is noisy and easy to get wrong. These reads should be short, uniform, one-line lookups.

In HomeSession, serverPushToken walks the replacement's state by reflection: getDeclaredField("shop"), setAccessible, get on AppTestRunner.server, then the same three calls again for "accts" and for the account's "push". The same chain is copied into HomeDashboardTest's serverSetting and into the alwaysOpen and moreDishes helpers. Each repetition spells out getDeclaredField, isAccessible and get. I want one extension on Any in com.telvanex.user that reads a private field by name. Each chain then reads server.field("shop").field("accts"). I considered a typed accessor per field, but the state holders are only known reflectively, so a generic by-name read fits best.

Behaviour must not change. The extension returns Any, so the Map and String casts stay at the call sites. accts[userId]!! still fails loudly if the account is missing. getDeclaredField still looks only at the class's own fields, not at inherited ones, which matches the current calls. Each call site needs the new import. Existing tests reading the push token, settings, timings and dishes should pass unchanged.